Activities have no simple, overridable way to report a network error as a non-blocking message. Callers must pick the handling mode themselves, and screens with their own error views cannot step in. Activities should get this shared default that screens can replace, as fragments will.

Today BaseActivity only offers handleNetworkError(error, flag). It handles session expiry and the other cases itself, and otherwise shows a network error dialog with DismissAction(23). Every caller has to pass the flag, and no single-argument hook exists for a screen to override. I'll add a one-argument showNetworkError that forwards to handleNetworkError(error, false), the non-blocking path. Screens with their own error views can override it. BaseFragment gets the same method, forwarding to handleNetworkError2. I'm putting this on the base classes so there is one place to override, rather than spreading flag choices across presenters.

ResultHandler used to call a two-argument showNetworkError(networkError, true). That would now clash in meaning with the new method, so it should call handleNetworkError(networkError, true) directly and keep its current mode. Other callers of the old two-argument form probably need the same check. I'm also adding DEFAULT_CODE and defaultCode, both 0. Why there are two is unclear, so their users still need a look. A test should pin down that the default forwards with false, that an override takes its place, and that ResultHandler still passes true.